The live-channel player tests do not stay independent. Each one asks for the same programme icon, and Volley holds a second request for an icon until the first one finishes. A reply still waiting on the main looper when a test ends is never delivered, so a later test can hang on an icon that never arrives. Every test should leave no requests behind. Separately, the programme-switch test should make "this programme has ended" true the way the server would tell it, through the programme's schedule, instead of editing the channel record.

The `fresh()` setup reseeds the stub server and builds a new `PlayKit`. Nothing runs after a test, though, and the shared queue from `VolleySingleton.getInstance(PlayKit.app())` survives from one test to the next. Volley coalesces requests that share a cache key: a duplicate waits behind the first request and is released only when that request finishes. The first request's reply is posted to the main looper. If the test ends before that post runs, the request is never finished, and the next test's request for `f-cover1` waits behind it for good. So the dependency between tests comes from requests still in flight when a test ends.

I'll add an `@After` method. It cancels everything on the queue with a filter that accepts every request, then waits until the queue's set of current requests is empty. Cancelling alone is not enough. A cancelled request stays in `mCurrentRequests` until it reaches finish, and the duplicates are released only at that point. No public accessor exposes that set, so I read the `mCurrentRequests` field by reflection and synchronize on the set while checking it, as Volley itself does when it changes the set. A finished-request listener would only see requests that finish after it is registered, and replacing the singleton's queue between tests would touch production code. `PlayKit.waitFor` probably lets the main looper run while it polls, which is what lets the pending deliveries land. That is worth a quick check. If a request never completes at all, the wait should time out rather than hang.

The switch test currently moves the channel's `CurrentProgramId` from `pPlay5a` to `pPlay5b` and expects the title to become "五号午间". The seed now gives both programmes a `WeekDay` of today, which suggests the current programme is worked out from today's schedule. I'll say "the programme has ended" by setting `pPlay5a`'s `F_EndTime` to '00:00', so only `pPlay5b` still runs. The `finally` block puts '23:59' back to match the seed, so later tests see the programme as on air again. The clock is still pushed past `mDueTime`, and `ACTION_TIME_TICK` is still broadcast.

The tests should establish two things. A suite run in any order must not stall on icon requests. Once the server says the current programme is over, the player must show the next one.